The activity extension helpers depend on opaque single-letter AndroidX symbols such as `a3_2`, `b3_2`, `d3_2`, `e3_2`, `AppCompatDelegate.f().b()` and `controller.a(2)`. These are unreadable and likely to break when the library updates. The app locale lookup and the full-screen/immersive helper should call the documented public AndroidX APIs instead. They should behave the same way: system bars hidden, brought back transiently by a swipe, and the locale returned as language tags.

Today the immersive helper picks a controller class by API level. It uses `d3_2` on 30 and above, `b3_2` on 26 to 29 and `a3_2` below that, and only the two older ones take the content view. It then calls `a(2)` and `e()` on the `e3_2` base type. The locale fallback calls `AppCompatDelegate.f().b()`. None of these names says what it does, and they are tied to one internal layout of the library. `WindowInsetsControllerCompat(window, view)` already does the API-level dispatch internally, so the manual version check goes away. `a(2)` reads as setting the system bars behavior, and 2 probably corresponds to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `e()` reads as the hide call, which I write as `hide(WindowInsetsCompat.Type.systemBars())`. The locale call becomes `AppCompatDelegate.getApplicationLocales().toLanguageTags()`.

I keep the content view lookup via `R.id.content`, because the compat constructor still accepts it. The stale comment about which class is used at which level should go or be updated. I must check that the material `R.id.content` actually resolves to the decor's content view. Other files are moving to named APIs too, such as the base activity using `WindowInsetsControllerCompat`, so the imports here should match. A test should check that on API levels below 26, 26 to 29, and 30+ the bars hide and the swipe behavior is set. It should also check that the locale string still matches the previous tag format, including an empty locale list.